In the hidden-files vault, choosing "Open" or "Share" on a hidden file, or sharing several selected files at once, fails on newer Android versions. The app passes raw file:// paths to other apps, and the system rejects these. The same problem affects sharing from the hidden-video screen and the full-screen image preview. Users should be able to open and share their vault files with other apps again.

Right now HideFileActivity builds each outgoing Uri with Uri.fromFile. This happens for the single-file "Open" action (ACTION_VIEW), for the single-file "Share" action, and for the multi-select share loop that walks `selected2` from the end and fills `imageUris` for ACTION_SEND_MULTIPLE. Once targetSdk is 24 or higher, handing a file:// Uri to another app in an intent makes the framework throw FileUriExposedException, so these actions crash or do nothing. The fix is to hand out content:// Uris through androidx's FileProvider.getUriForFile. I'll use the authority `getPackageName() + ".provider"` so it follows the application id. I'll make the same swap in HideVideoActivity (single and multi share) and IMageFullPreview so all three screens behave alike. I'm not turning off StrictMode's VM policy, because that only hides the problem.

FileProvider needs supporting setup outside this code. That means a provider entry in the manifest with that authority, and a paths XML that covers the external-storage folder the vault keeps files in. getUriForFile throws IllegalArgumentException for any file outside the configured roots, so the paths have to cover every hidden folder. The receiving apps also need read access. I need to check whether these intents set FLAG_GRANT_READ_URI_PERMISSION, or whether the ClipData carries the grant. A Robolectric test should fire Open, Share and multi-share with files under a temp external-storage directory. It should check that the resulting intents carry content:// Uris with the ".provider" authority and that those Uris resolve back to the files.